The V3-to-V2 duplicates-resolved mapping cannot get at the PID and MRG segments of the HL7 v2 message. The group is looked up under a name the message structure does not use, so the mapping fails. PID and MRG should be read from the group that actually holds them.

Right now both the PID mapping and the MRG mapping in DuplicatesResolvedV3V2 call hl7v2Message.get("PIDPD1MRGPV1"), cast the result to Group, and fetch PID or MRG from it. The comment says PID and MRG sit inside a group rather than at the top level. That part holds, but in the message structure now in use the group is named "PATIENT". The old name therefore doesn't resolve, and neither segment is reached. The other test changes, which look up RSP_K22 through getMessageClass instead of building a package path, suggest a move to a library version where structure and group names differ.

The fix is to look up "PATIENT" in both places. I'm leaving the local variable and the comment wording alone, because the cast and the segment names are unchanged. The lookup only throws if the message class changes again. A test should build the message, run the mapping, and check that the PID fields are filled in and the MRG prior ids come from the prior registered role.